The MainTabsTest checks for the center tab compare against raw integer resource IDs, such as the unread message icon, the VIP level icon and the VIP row. Those numbers silently go stale whenever resources are added or reordered, so the tests break or pass for the wrong reason. The assertions should follow the named resources and stay correct across resource changes.

Right now the center-tab helper in MainTabsTest waits until ivMsg's drawable was created from resource 2131165620. The VIP tests then assert that ivVip's drawable came from 2131165624 and click the view found by 2131231098. CenterFragment and its view binding are moving off raw numbers onto R.id and R.layout references. After that, the test is the only place left holding literal IDs that nothing ties to a name. If the generated R values shift, the fragment keeps working, but the test would look up the wrong view or wait for a drawable ID that never appears. So the helper's waitFor probably just times out, without saying why.

I map each literal to its named resource: R.drawable.icon_msg_unread for the unread icon, R.drawable.icon_vip_2 for the level-2 VIP badge, and R.id.ll_vip for the VIP row, which matches the ll_vip click target in onViewClicked. The test's behavior does not change. It still waits for userInfo and the unread icon, checks the masked ID text and the GONE or VISIBLE state of ivVip, and checks what clicking ll_vip does. It also needs the app's R class to be reachable in the test, and I still have to confirm the drawable names match the resources the fragment sets.